Choosing a picture from the gallery on the profile picture upload screen can crash the app. This happens when the device does not save a copy of the chosen image to the media store. The selected image should still be used as the cover/profile image in that case, so the upload can go ahead instead of the screen failing.

Right now, when a gallery result comes back, the activity loads a bitmap from data.data and passes it to getImageUri. That method writes the bitmap into the media store and calls Uri.parse on the path it gets back. Before that it logs the path. Inserting an image into the media store can return a null path, for example when the insert fails. Uri.parse(null) probably throws, whatever getImageUri is declared to return. Only IOException is caught at the call site, so the exception escapes. The result is that filePath and strCoverImagePath are never set, or the app crashes.

I'll change getImageUri to return a nullable Uri and return null when the path is null. At the caller I'll fall back to the original data.data for getRealPathFromURI. That Uri already points at the chosen image, so resolving it is a reasonable substitute and avoids a second copy. Other callers of getImageUri still need checking, since the return type becomes nullable and they may now need their own null handling. A test should cover the case where the media store insert returns null and check that filePath is resolved from data.data.